The account-security screen shows the bound phone as a bare number, "13800000001", with no country code, so the user can't tell which region it belongs to. It should read "+86 13800000001".

There is also no working path, checked end to end, for changing the phone number (Job 40). A user should first confirm the current phone with the code sent to it. A wrong code must be refused and must not let them move on. The user then enters a new number, confirms it with the code sent to that number, and sees the new number, with its country code, on the account-security screen.

Right now the me-settings test opens AccountSecurityActivity from the settings entry, waits on the local server, and expects the bare number "13800000001". I want the screen to show the country code in front of the number, so I'll tighten that check to "+86 13800000001". The account screen probably needs to join the country code from the profile data with the phone number, and the local server's seeded profile needs to carry that code. Both still need a look. If the display isn't changed, the tightened check simply fails.

The phone-change flow is ModifyAccountActivity, which receives type 2, the current account and a countryCode of "+86", followed by ModifyAccountCheckActivity. I'll drive these from intents rather than going through the settings screen again, because the entry navigation is already covered. The local server has to answer the send-code calls for the current phone and for the new one. It should accept only the seeded code "246810" and treat any other code as a failure. It also has to record the new phone so a fresh profile fetch returns it. That server-side work probably lives in other files and needs checking.

The test should pin down several things. With "111111", tapping next starts no activity at all, which guards against a client that ignores the server's rejection. With "246810", next opens ModifyAccountCheckActivity. On that screen the user enters "13900000002", taps send code, enters "246810" and confirms. A freshly built AccountSecurityActivity then shows "+86 13900000002". I build a new account screen instead of reusing the old one so the check proves the change was stored and not just shown locally. I give each step a short runFor so the server's responses land before I assert. The new number is checked against the same "+86" prefix, so the country code has to survive the change.